ShapeStyle's hashCode leans on its own small mixing helpers for the float and int fields, while the same kind of work is already done by shared utility code used elsewhere. Other classes are being moved off their one-off helpers the same way. I want ShapeStyle to use the shared hashing path as well, so there is one place that defines how fields are folded into a hash. The hash contract with equals must stay intact.

Right now ShapeStyle.hashCode starts from elevation and folds in gradient through HashCombiner.combine. It adds the nullable Brush fields padding and stroke by hand, adding 0 when one is null. It routes tint, shadow, label, spacing, height, gravity and alignment through HashMixer.mixFloat, and dimension and border through HashMixer.mixInt, each time passing the running hash and the multiplier 31. It finishes by adding the hash of radius as 1 or 0. The HashMixer helpers duplicate what BuilderUtils already offers: combineHash for the float fields and hashInt for the int fields, with the same argument order of value, accumulator and 31. So HashMixer is probably redundant once its callers move.

I'll keep the structure exactly as it is and only swap the helper calls. I'm leaving the HashCombiner.combine start, the manual null handling for the Brush fields and the radius term alone, so the scope stays tight. Before switching, I need to confirm that BuilderUtils.combineHash treats floats the same way HashMixer.mixFloat does. That matters for -0.0 versus 0.0 and for NaN, because equality on floats has to agree with the hash. If the bit handling differs, hash values shift. That is still legal as long as equals and hashCode stay consistent, but anything that persisted or compared raw hashes would notice.

Other callers of HashMixer still need a look before deciding whether to delete it. A test should build two equal ShapeStyle instances and check that their hashes match. It should check that changing each float and int field usually changes the hash. It should also cover a null padding or stroke, and -0.0 against 0.0 in a float field in light of what equals does.